The applied callbacks in the Session implementation, in both the single-argument and the indexed overload, still cast setting.getObject() into a throwaway local named obj before copying its enum number into ftransactionType or fsessionType. The sibling generated classes are being tidied the same way. I want these branches written directly as single assignments, so the files read consistently and are easier to scan. Behaviour must stay exactly the same.

Right now each branch of applied(MOFAttributeSetting) and applied(MOFAttributeSetting, int, MOFAttributeSetting) declares a MOFEnumValue local, casts setting.getObject() into it, and then calls getNumber() on the next line. The local is used only there, so it adds a line and a name per branch and nothing else. Folding the cast and the getNumber() call into one expression gives the same evaluation order and the same ClassCastException when the object is not a MOFEnumValue. The existing comment about that exception stays true and can stay where it is. The indexed overload still calls super.applied(setting, index, opposite) first, and I leave that alone.

I considered pulling the two shared branches into a helper that both overloads call. I am not doing that because the other generated classes I am cleaning, MethodTransaction, SecurityRole and Resource, keep the same duplicated inline form, and I want this file to match them. No other code has to change. Any existing test that applies transactionType and sessionType settings through both overloads should pass as before. It should check that the fields end up with the enum's number and that a non-enum object still raises ClassCastException.